When the map fails to draw, or its overlays fail to update, the exception is silently swallowed. Nothing appears in the device log, so rendering glitches cannot be diagnosed. Such failures should be logged with their stack trace while the view keeps working.

In MapView, the main drawing path wraps its work, including notifyOverlays(), in a try whose catch(Exception ex) block is empty. A finally then restores the canvas when addedState is set and c is non-null. A second method calls mapProvider.applyMatrix(mapDrawContext, m, getDrawPredictedPath()) and mapProvider.setEnabled(mapDrawContext, trackRecording), and it also has an empty catch. Any failure in either place vanishes, so a blank or stale map leaves no trace of its cause.

I'll keep the catch blocks rather than rethrow, because an exception escaping a draw would probably crash the view, and the canvas restore in finally must still run. Inside each catch I'll call android.util.Log.e with a "MapView" tag, a short message that tells which path failed, and the exception so the stack trace is kept. That needs the Log import. Nothing else changes. There is little to unit test here beyond confirming that a thrown exception still doesn't propagate and now reaches logcat.